The my-list V2 delegates no longer match the callback contract: the base delegate interface now passes a non-null response and a non-null error, so the nullable-parameter overrides fail to compile. The delegates need to follow the contract again, without changing their results.

DeleteMyListItemsV2Delegate implements BaseDelegate<MyListDeleteResponse>. Its onSuccess takes MyListDeleteResponse? and its onError takes NetworkErrorWrapper?. onSuccess resumes the continuation with a SUCCESS DataWrapper around the response. onError resumes with a FAILED wrapper, using empty strings when the message or code is missing. BaseDelegate probably now declares both parameters as non-null. In Kotlin an override whose parameter differs only in nullability overrides nothing, so the build breaks. I make the parameters non-null to match the interface. Making the interface nullable again would undo the stronger contract that the rest of the project is probably moving toward.

The bodies can stay as they are. The empty-string fallback still applies when a message or code field on the wrapper is null, since only the wrapper itself becomes non-null. The same signature change is needed in ClipOfferV2Delegate, the aisle delegates and MyListUpdateCallback. Their ?. calls on the response become redundant but harmless. MyListRepository's database and helper also need a look, since the delegates may reach them. A test should confirm that success still gives SUCCESS with the response, and that an error with null fields still gives FAILED with empty strings.